The child-record screen and the Dienstplan screen each carry their own nearly identical "Datum auswählen" date-picker dialog. The dialog opens on the current date field, writes the chosen day back as TT.MM.JJJJ, and closes on either button. Two copies mean any fix or tweak has to be made twice and can drift apart. Both screens should share one picker and keep their current behaviour.

Right now `ChildRecordScreens` has a private `datePicker(c, datum, picking)` and `DienstplanScreen` has a private `datePicker(c, datum, changed, picking)`. Each one remembers a `DatePickerState` seeded from `DateUtils.parseDateToMillis(datum.value)`, and each confirm callback writes `formatGermanDate(formatEpochDate(millis))` into `datum`. Both reset `picking`. The two bodies differ in two places only. The content title is `ActionContentLambda(28)` on one screen and `PageLambda(3)` on the other. The Dienstplan version also sets `changed.value = true` when a day was actually selected. I plan to pull the body out into one shared internal `germanDatePicker(c, datum, picking, title, onPicked)`. It goes next to `stateSetter`, because that file already holds small shared UI helpers. The title becomes a parameter, and the dirty-flag becomes an optional `onPicked` callback, so I don't need a `changed` state the child screen doesn't have.

Ordering matters here. `onPicked` has to run inside the `selectedDateMillis?.let`. That way, confirming with nothing selected neither writes the date nor marks the form changed, but `picking` still goes false. Dismissing or tapping outside must only close the dialog. Both call sites swap to the shared helper, with Dienstplan passing `{ changed.value = true }`. A test should pin down four things. Confirming writes TT.MM.JJJJ. `onPicked` fires only when a date is selected. Both buttons close the dialog. Each screen shows its own title.